TeamPicker reaches several framework behaviours through unclear in-project helpers instead of the standard AndroidX and Kotlin APIs. It uses an AccessibilityUtils map and a ViewCompatHelper returning an opaque m95 type that is probed with `a.t(8)` to detect the keyboard. It uses ChildViewFinder for a progression bound and RequestFactory to attach a layout manager. The chip adapter is fed with setItems. These indirections are hard to read and fragile. TeamPicker should use the standard library and AndroidX calls directly, so that keyboard detection, the two-per-row team layout and the horizontal chip list keep working but are readable.

Today the keyboard toggle reads root window insets through ViewCompatHelper.getRootWindowInsets and stores them in an opaque m95. It then checks visibility with `windowInsets.a.t(8)`, and it also fetches an unused WeakHashMap from AccessibilityUtils.viewMap. The 8 looks like the IME type mask, so I can write the same test as WindowInsetsCompat.isVisible(Type.ime()) on insets from ViewCompat.getRootWindowInsets. The null-insets fallback stays as it is: if the search field has focus, the keyboard counts as open. The dead WeakHashMap local goes away.

The team rows loop uses ChildViewFinder.progressionLast(0, rows.size() - 1, 2) to find the last index of a step-2 progression. Kotlin's ProgressionUtilKt.getProgressionLastElement computes the same thing. For an empty list the end is -1, which is below the start, so the result should stay negative and the `last >= 0` guard still skips the loop. I still need to confirm that in the helper's contract. RequestFactory.applyLayoutManager(rvChips, 0) probably installs a horizontal LinearLayoutManager. I'll build one explicitly with orientation 0 and reverseLayout false, and I should check the helper doesn't also set anything else.

For the chips, setItems becomes submitList. That assumes chipAdapter is a ListAdapter, or exposes submitList, and diffs asynchronously. I need to check its class, and whether anything relied on setItems refreshing synchronously before the header count is shown. The header text is built from teams.size() separately, so it is unaffected. A test should pin down three things: the toggle hides the keyboard when insets report the IME visible, and when insets are absent but the field is focused. An odd number of teams yields a trailing filler. The chip list is horizontal and shows the followed teams after an update.